The practice card pack on the home screen shows up, but nothing is bound to it. It has no title, no pack colours or artwork, no score or play count, no completed state, and tapping it does not start the training game. The base practice card fragment only watches its practice list and then does nothing with it. Subclasses such as the grammar card also describe themselves with colours, artwork and a title that the base class does not ask for. The card should be fully bound, like the other card packs, so users can see their progress and start practising.

Right now onCreateView in CardPracticeFragment launches a coroutine that calls loadPractice, and loadPractice launches a second coroutine. That one observes getPracticeSource().practiceList on viewLifecycleOwner, returns early on null, and otherwise does nothing. The layout is inflated and returned, but no view is ever populated. The abstract contract asks for a practice source, a title id, a max score, a round count and an icon id. The grammar subclass overrides sub colour, main colour, image, title and request view model instead, so the two do not line up.

The binding logic already exists in CardPracticeBindJob. It observes focusedCardPack and switches to the completed look once progress is at or above 100. It sets the title from titleRes, paints the card with mainColor and subColor, picks a game category from the pack type, and feeds practiceViewModel.value.getPracticeInfo into PracticeScoreUpdateJob. Rather than copying that into the fragment, I'll have loadPractice launch the job on lifecycleScope and invoke it with the fragment. onCreateView can call loadPractice directly, since loadPractice already launches its own coroutine and a second layer adds nothing.

For the job to reach what it needs, binding and homeCardViewModel can no longer be private. practiceViewModel becomes the Lazy itself, which is why the job reads .value. The comment about lazy creation still holds: currentRound must have a value and practiceInfoVmFactory must be assigned before that first read, or the read throws. The abstract getters become the abstract vals requestViewModel, subColor, mainColor, imageRes and titleRes, matching what the grammar card overrides. Max score and round count go away, probably because the score job derives them itself; I should confirm that. The dialog becomes loadingDialog and the launcher is typed with a nullable Intent; both are no longer private, probably so code outside this class can use them. PracticePressedCoroutine drops its generic parameter and reads binding as a property.

Other subclasses, such as the vocabulary card, need the same overrides, and the Hilt base class needs a look. A test should check these cases. A pack at 100 progress shows the completed colours and check icon. A pack below 100 shows the normal artwork. The title comes from titleRes. A null PracticeInfo shows "-" and does not crash.